When the clinical archive's "change request status" route lends or returns files, a change that cannot be stored currently goes unnoticed. An example is a status the status catalogue does not yet contain. The error is only logged, and the response's `listaPeticion` comes back as if everything succeeded. The caller cannot tell which requests were left unchanged.

A failed update of either the request or its linked record should be reported in that list. The stored statuses must stay as they were. A successful loan should still move both the request and the record to "lent" and report nothing.

In `ArchivoClinicoDAOImpl`, the status change loops over the `cambioEstado` entries. For each one it edits the `PacPeticionArchClinico` and then, nested inside, the related `PacExpediente`. Each edit sits in its own try/catch. The catch blocks only call `logger.info` with "Ocurrio un error al editar…" and carry on. The method has a `bandera` variable that is evidently what ends up reported back. Because neither catch touches it, a failure leaves it as though the edit went through. That is the whole cause: the exception is swallowed without marking the outcome.

The fix is to set `bandera = -1` in both catch blocks, the outer one for the request and the inner one for the record. The rest of the method then treats the entry as failed. I prefer this to rethrowing. Rethrowing would abort the whole batch, and it would turn a partial failure into an error response, when the route already has a way to tell the client which requests were not changed. It also keeps the existing logging in place. I still need to check how `bandera` feeds `listaPeticion`. From the test's expectations, a failure probably contributes the request id followed by -1.

The concrete case is status 3. The status catalogue is probably keyed by a foreign key, and 3 does not exist yet, so the update is rejected. The request and the record must both keep status 2. The inner catch matters too: the record can fail after the request succeeds, and that case must also be flagged. I should also confirm that nothing already persisted gets half-committed in that path. That probably needs a look at how transactions wrap this method.

The test should cover both paths on one fixture. The fixture is a specialty, a patient, a record with status 1, and a request with status 1, plus the catalogue row "Prestado" with id 2. The first call uses `estatusPeticionId` 2. It should return an empty `listaPeticion`, and both the request and the record should read 2 afterwards. The second call uses `estatusPeticionId` 3. It should return a `listaPeticion` of exactly the request id followed by -1, and both stored statuses should still read 2. This pins down both the reporting and the fact that nothing is stored.